The browser permission handler implements the callback interface `c7.l` and exposes its entry point as `q`. It returns `P6.h_2.a` as its "done" value and builds its analytics map with `kotlin.collections.b_2.W`. These names are unreadable and do not match the standard Kotlin function types that other callers and callbacks are moving to. The handler should be a plain Kotlin one-argument function that returns the standard Kotlin unit value and builds its map with the standard Kotlin helper. Its behaviour must not change in any of its four modes.

BrowserPermissionHandler dispatches on `mode`. In mode 0 it calls `fragment.a0(strArr, 2)`. In mode 1 it decides whether to inject the download-automation script, tracking an analytics event built from five pairs; that is the only path that returns true. Mode 2 shows the external-app tips view, but only when the fragment is added, the URL is an external-app URL, and the tips view is not already visible. The default mode stores the boolean, null included, into `fragment.isFullScreen`. Every branch except the mode 1 boolean path returns `P6.h_2.a` as a unit-like sentinel. The class implements `c7.l` through a method called `q`.

The trouble is that `c7.l`, `q`, `P6.h_2.a` and `kotlin.collections.b_2.W` are opaque names. Their meaning is unclear from the names alone, and they keep this class apart from the standard Kotlin types. Sibling classes are being moved over at the same time. QrCallback and CallbackDispatcher2 now implement `Function1` with `invoke` and return `Unit.INSTANCE`, and BrowserFragmentActionSupplier implements `Function0`. So the consistent choice is to implement `kotlin.jvm.functions.Function1`, rename `q` to `invoke`, return `Unit.INSTANCE`, and use `MapsKt.mapOf(pairs)` for the analytics map.

One option is to keep `c7.l` and add `invoke` as a thin delegate. I don't want that: two entry points would linger, and callers that already expect a `Function1` would still need an adapter. Another option is to keep `P6.h_2.a` and change only the interface. That would mix conventions, and returning `Unit.INSTANCE` matches what the converted siblings return.

Behaviour has to stay identical. The argument for `fragment.a0` stays 2. The early returns in mode 2 must still happen before any view is shown. The mode 1 path still returns a boolean rather than the unit value, so `invoke` keeps its `Object` return type. The map passed to `trackEvent` must keep the same five keys and the same trailing arguments, `false, false, null, 28`. I'm assuming `mapOf` over a pairs array gives an equivalent map; I should check that `b_2.W` really was the vararg `mapOf` and not something with different ordering or mutability. The default branch still stores null as-is.

Other things have to move with this. Every place that constructs BrowserPermissionHandler and passes it where a `c7.l` was expected, or calls `.q(...)` on it, needs to be switched to a `Function1` and `.invoke(...)`. I still need to search for those call sites. Any code that compares returned values against `P6.h_2.a` would also silently break, so that needs checking.

Tests should pin down a few things. Mode 0 should forward exactly 2 to `a0`. Mode 1 should fire the tracking event with the five expected keys and return true only on the injection path. Mode 2 should leave the tips view untouched when it is already visible or when the URL is not an external-app URL. The default mode should set `isFullScreen` to null when given null. Each unit-returning branch should return `Unit.INSTANCE`.